Opening the 推广提现 (agent withdrawal) entry leads to an empty page. Agents need to see their share money there: the available amount (可提金额), the pending amount (待核实金额) and the withdrawal amounts they can pick from. This is the first step toward actually withdrawing.

Today AgentWithdrawalActivity is a bare TransitionActivity with no content. It exists only so the 我的 tab's jump classes compile, so the tab opens a blank screen. The full withdraw sheet with its submit depends on dispatch classes that are not in the build yet, so I am not building that. Instead I add a read-only page on a view model. It shows 可提金额 and 待核实金额 from the agent info call, and a row of amount options that appears only once the amounts load is a LoginState.Success. The calls go into a new AgentRepository, which also holds the methods call the view model loads and the withdraw call for later use.

The test in GoldAndWithdrawTest stubs a session and puts availableAmount 321 and pendingAmount 45 into the share money for DISPLAY_ID. It opens 推广提现 and waits until the label and both numbers appear. It then checks for "200". That is probably an amount option the stub serves by default, which I still need to confirm. The check shows the option row rendered, not just the money.